Our HTTP request/response logging runs through a project-specific logging interceptor and its own log-level type, not the standard OkHttp logging interceptor. That is one more piece of code we have to maintain, and it sits apart from the library types the rest of the networking stack expects. Both HTTP clients should log through OkHttp's own logging interceptor. Behaviour must not change: full body logging on debug and beta builds, nothing logged on any other build type, and an error if the build type has not been set. Authorization must still be redacted whatever its header-name casing.

Right now the singleton factory's case 1 builds a `LoggingInterceptor` around `HttpLogger(3)`. It fills a case-insensitive `TreeSet` with header names to redact, including `Authorization` and whatever `headersToRedact` already holds. It then sets `level` from the build type using `LogLevel`. DEBUG gets `BODY`. Any other build needs `appBuild` to be set, and throws an `IllegalStateException` if it is not. BETA then gets `BODY` and everything else gets `NONE`. Two client builders, one of them case 12, add this interceptor last by looking it up in the scope as `LoggingInterceptor::class`, after the headers, analytics and auth-token interceptors.

The aim is to use OkHttp's own `HttpLoggingInterceptor` and its nested `Level` enum in place of the project's type. The same move to standard library types is planned elsewhere, for example `TextStyle` replacing `TextAttributes`. Swapping the type directly is the simplest path, because the construction call, the `level` property and the two level values (`NONE`, `BODY`) line up one to one. I considered wrapping the OkHttp interceptor inside the existing class, but that keeps the indirection we want to drop. The `headersToRedact` import still comes from the `logging` package, so I keep it and only replace the interceptor and level imports.

Several things need checking. `HttpLoggingInterceptor`'s constructor takes an `HttpLoggingInterceptor.Logger`, so I have to confirm that `HttpLogger` implements that interface rather than a project-specific logger. If it doesn't, it needs to be adapted. The redaction set has to reach the new interceptor through whatever API it exposes, probably `redactHeader`, and I need to confirm the existing code path applies it correctly. The scope lookups in both client builders change to `HttpLoggingInterceptor::class`. The module definition that registers case 1 also needs a look, to make sure it is bound under that class. Otherwise both `scope.get` calls fail at runtime rather than at compile time. Interceptor order in both clients stays the same, with logging still last so it sees the auth header that is added earlier, then redacted.

Tests should pin down the level for each build type: DEBUG and BETA give `BODY`, any other build gives `NONE`, and a non-debug build with an unset `appBuild` still throws. A test should also confirm that an `Authorization` header sent as `authorization` or in mixed case appears redacted in the logged output. Finally, both HTTP clients should resolve from the injection scope and include the logging interceptor in their chains.